ListUtils is imported from several different packages across the app, and the view helpers used by adapters, fragments and activities are scattered under an unclear name. Every caller should use one ListUtils and one consolidated view/render utility, so the code builds against a single location and stays consistent.

In this adapter, ListUtils comes from com.galvafen.teacher.common.util. Other callers pull it from app.util, lib.util or support.util. After binding the item name into the TextView found by the numeric id 2131363237, it calls WrittenViewHelper.applyTextStyle on that view. The duplicated ListUtils locations and the vaguely named WrittenViewHelper are the problem. I am pointing every caller at com.galvafen.teacher.util.ListUtils and at WriteLibRenderer in the same package. I am also using setMarqueeText here, which names what the name field probably needs: single-line scrolling text. I am not keeping a shim under the old names, because that would leave two paths alive.

Every other user has to move in the same pass. That includes the statistics adapter, both report fragments' getLocationAndSize, getScreenHeight, and the setRefreshingSafely and stopRefreshing calls in the list activities. The old packages probably need checking for leftover references. A test should bind an item and check that the name is set and still styled on every bind. It should also check that the refresh spinner stops on both success and failure.